Gson's SerializedName annotation is imported under the alias JsonName in CciSettings and in many other model classes. The alias hides which library actually controls the keys, and readers have to check the import to learn that the JsonName strings decide the JSON keys. Use the annotation under its real name everywhere, keeping every key string and serialized format exactly as it is.

Right now CciSettings imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each constructor property, from period through movingAverageType. The class KDoc also talks about "JsonName strings" setting the keys. Behaviour is correct, since the alias is only a compile-time name. The trouble is readability and searchability: someone grepping for SerializedName finds only the import line in these files and misses the annotated properties, and JsonName hints at some other JSON library. The same alias appears across the indicator settings, the two-factor auth types, the calendar filter, IndicatorConfig, AssetKey and others, so I am dropping it everywhere rather than leaving a mix.

I am going with the plain import and @field:SerializedName with the same string for each property. I keep the field use-site target where it already exists, and the bare form in files that use that today, so annotation placement does not change. The doc comments that say JsonName get reworded to SerializedName. Every key string stays byte-for-byte the same, which matters for stored indicator settings. A Gson round-trip test on CciSettings should pin down that output uses the exact keys, for example "ohlcCalculationPrice", and that the old JSON still deserializes to an equal object.